The car information entry screen's view model no longer matches what the screen and its save and update logic expect. Editing an existing record writes the wrong fields: the plate, new-energy flag, owner name and phone are taken from unrelated values such as frame number, engine number and a submitting flag. A new entry has no record id to tell save from update. Existing records cannot be loaded or deleted, and picking a plate on the plate keyboard does not fill in the plate or show where it is registered. The form should hold the right values and support add, edit and delete.

Right now CarConditionViewModel exposes fields for a different form. It has registrationDate, location, updateTime, damageText, plateLetter, isSubmitting, frameNumber and engineNumber. The binding and UpdateCarConditionCoroutine, though, work with an owner name, a phone number, a new-energy flag and a record id. UpdateCarConditionCoroutine currently copies plateLetter into carNumber, isSubmitting into newEnergy, frameNumber into name and engineNumber into phone. So an edit saves nonsense, or throws at the !! when those fields were never set. The save handler in the binding casts a record id to Number and treats a value of zero or less as a new record. No field holds that id, so that path has nothing correct to read.

My fix is to give the view model the fields the screen really uses and drop the ones that belong to nothing. The fields are isNewEnergy, name, phone, carFrom for the plate's origin, and carConditionId. I also add carNumber2, vin, price and certificateDate for the rest of the form, and rename registrationDate and location to the names the layout binds to. I could add new fields beside the old ones, but that leaves dead LiveData that would be easy to wire up wrongly again. A clean rename makes every stale reference fail to compile. UpdateCarConditionCoroutine then reads plateNumber, isNewEnergy, name, phone and type, and writes isNewEnergy on the entity.

carConditionId gets a default of 0L instead of starting empty. The save handler casts its value to Number, and a null would throw there. With 0 the handler takes the save branch for a fresh entry, and a loaded record's positive id sends it down the update branch. isNewEnergy also starts at false, because the toggle in the binding negates the current value with !! and would throw on null.

For edit and delete I add loadCarCondition, which runs on Dispatchers.IO in viewModelScope, and deleteCondition. Each hands its work to a small coroutine class, in the same way UpdateCarConditionCoroutine is already structured. Because loading runs off the main thread, the load class probably has to use postValue rather than setting values directly. I still need to check that. I am also turning conditionDao into a plain Lazy property rather than a delegated one. That changes its type, so every caller now has to go through .value, and I need to go over each one.

updateCarLicensePlate takes the keyboard's CarLicensePlate and stores the plate as province, then letter, then "·", then the number. The comment records that reloading skips index 2. That only holds if province and letter are one character each, which is worth keeping in mind. The method then looks for an entry in numberFromJson whose prefix equals province plus letter. If it finds one, it fills the origin; if not, it shows a not-found toast. In the not-found case the plate text is still stored.

Beyond this file, the activity's launcher and ad gate, the binding's references to province and provinces, and the add type 0 all move along with this. Tests should pin down a few things. A fresh view model should have carConditionId at 0 and take the save branch. The update coroutine should copy name and phone into the matching entity fields. updateCarLicensePlate should produce the dotted format, fill carFrom for a known prefix, and leave carFrom untouched when the prefix is unknown.